Our Room loaders look up cursor column indexes through a helper called `r.F` from the package `g.b.k`. The name says nothing about what it does. Room data access should not depend on that class, because nobody can tell from it whether a missing column fails loudly or silently.

This affects the community loader's three query paths, the school loader and the user query. They should use Room's own column-index lookup, which fails clearly when a column is absent. The rows returned, including empty results, must stay exactly the same.

Today each of the three query paths in CommunityLoader follows the same steps. It runs the statement through DBUtil.query and resolves eight column indexes before the row loop: id, name, xqd_id, add_id, poi_id, x, y and address. It then sizes an ArrayList to cursor.getCount() and fills a CommunityEntity per row. Every index lookup goes through r.F(cursor, "..."), imported from g.b.k.r. The comment above the first block already warns that a column rename in the table must be matched here. So these lookups are the only point where schema drift shows up, and I want their failure mode to be obvious.

The problem is that r.F is unclear. Its name says nothing, and the class that holds it has nothing to do with the database layer. Judging by how it is used, it probably returns a column index and perhaps throws when the column is missing, but I can't confirm that from the call sites. The file already depends on androidx.room for RoomSQLiteQuery and DBUtil, so the column lookup should come from the same library rather than from an unrelated class.

I'll use androidx.room.util.CursorUtil.getColumnIndexOrThrow. The plain Cursor.getColumnIndexOrThrow is an alternative that needs no extra import. I prefer the Room helper because it sits beside DBUtil and matches what Room itself uses for this job. It also probably copes with column-name quirks, such as names wrapped in backticks, better than the raw cursor method. The "OrThrow" contract gives the behaviour the comment relies on: a renamed or missing column raises an exception at lookup time. Silently returning -1 would instead surface later as an odd read inside the loop.

For edge cases, an empty result still gives an empty list, because the list is still built from getCount() and only filled inside moveToNext(). The row loop, the entity mapping and the surrounding try block all stay as they are; only the index source changes. The one behavioural risk is if r.F tolerated missing columns where the new lookup throws. All eight names should match real columns of the community table, so that would only bite if the schema has already drifted. That is worth checking against the entity before I swap the calls.

The same substitution is needed in the other places that call r.F. SchoolLoader resolves nineteen indexes, from id through the tag columns to tags. UserQuery resolves eight, from id to first_time. Each file needs the CursorUtil import added and the g.b.k.r import dropped. Once those callers are converted, I still need to look at whether anything else in the project uses g.b.k.r. If nothing does, the dependency can go. Otherwise I'll leave it alone for now.

A test should use an in-memory Room database with a few community rows. It should check that each query path returns entities with every field mapped from the right column. It should also check that a query matching no rows returns an empty, non-null list. A second case should run one of these lookups against a cursor that lacks one of the expected columns and assert that it throws instead of returning a bad index. That pins down the failure behaviour the comment depends on. Equivalent mapping checks for SchoolLoader and UserQuery would cover the other call sites.